The page-change listener that updates the home screen's billing, discount, point and arrow views sets visibility using bare integers (0, 4 and 8). A reader has to remember which number means visible, invisible or gone, and the PAST-month branch leans on comments to explain them. This makes the show/hide rules hard to review and easy to get wrong when edited. The listener should express visibility in the standard, self-describing Android terms throughout, with exactly the same on-screen behaviour as today for every month offset and billing-data case.

Right now `PageChangeListener` passes raw ints to `setVisibility`. In the PAST branch it writes 4 to `useBackArrow`, `totalBillingAmountArrow`, `discountUnitPriceArrow` and `pointView`, and gives `billingGroup` either 4 or 8 depending on `getHasTwoTotals()`. The non-PAST path uses 0 and 8 for `billingGroup` based on the size of the billing list and the `getHasNoTotals()`/`getHasTwoTotals()` flags. It uses 0 for the two arrows it re-shows, and 4 or 0 for `pointView` depending on whether `getSouHoyuPt()` is null. The local `dividerVisibility` starts at 4 and becomes 0 only when the unit price, start date and end date are all non-empty.

Nothing is functionally broken. The problem is readability. The numbers are the Android framework values of `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8). The difference between 4 and 8 matters a lot here. `billingGroup` keeps its layout space in one case and collapses in another, and the divider deliberately keeps its space. That intent is carried only by comments like "kept invisible (4)" and "removed (8)". Someone changing 4 to 8 by mistake would get a layout shift that is easy to miss in review.

My plan is to replace every literal passed to `setVisibility` in this listener, and the values assigned to `dividerVisibility`, with the matching `View` constant. I am not pulling the logic into a helper, switching to a boolean-based visibility extension, or adding an int-annotation wrapper. A boolean helper would have to encode the choice between INVISIBLE and GONE, which differs from view to view here. Any new abstraction also widens the change beyond a pure rename. Using the framework constants keeps each call site's behaviour identical and makes the INVISIBLE-versus-GONE choice visible at the call itself. The existing comments that mention "(4)" and "(8)" stay accurate, so I can leave them.

Edge cases are mostly about not altering any mapping by accident. The ternaries must keep their order: `getHasTwoTotals() ? View.INVISIBLE : View.GONE` in the PAST branch, `? View.VISIBLE : View.GONE` for size 1, and `getSouHoyuPt() == null ? View.INVISIBLE : View.VISIBLE` for `pointView`. `dividerVisibility` is still a plain `int`, so assigning the constants to it compiles unchanged, and wherever it is later applied gets the same value. I also must not touch `setLoading` calls or text updates that sit next to these lines.

Nothing outside this file should need to change, because the constants have the same values. I do need to confirm that `android.view.View` is already imported in this file. If it is not, the import has to be added, or the references will not compile. It is also worth a quick search of the file for any other bare visibility literal I might miss, so the listener ends up consistent.

A test should pin down the observable states rather than the spelling. After selecting a PAST page, the three arrows and `pointView` should be INVISIBLE. `billingGroup` should be INVISIBLE when the view model reports two totals and GONE otherwise. For a non-PAST month with a billing list of size 2, `billingGroup` should be VISIBLE. With size 1, it should be VISIBLE only when there are two totals and no "no totals" flag. `pointView` should follow whether `getSouHoyuPt()` is null. The divider should be VISIBLE only when all three discount fields are non-empty.